Across the app, screens and adapters tell the hosting activity's handler to show or hide the loading indicator by sending raw integers (10023 and 10024). They also start StateActivity and match its result with a bare 20002, and check camera permission results against 30002. Nothing explains what these numbers mean, and a typo would silently break the spinner or the result routing. Replace these literals with named, shared values so the intent is readable. Behaviour must not change.

In the withdrawal screen, the checkPay success callback sends 10023 to mContext's handler. The withdrawal call sends 10024 in both its error and success callbacks. On success it also starts StateActivity with the "success" extra and request code 20002, and onActivityResult checks that same 20002 before calling onBackPressed on RESULT_OK. AddBankActivity repeats the same pattern; InfoActivity, RemarkActivity and ApplyAdapter send the same two loading messages, AccountAdapter sends 10023, and the image/TCP send failure handlers send 10024. The comments next to the numbers say when they are sent, not what they mean.

Because BaseActivity owns the handler that interprets the loading messages, I'm putting START_LOADING and STOP_LOADING there as companion constants. Request codes belong in a shared utility, so REQUEST_FOR_PASSWORD_STATE and REQUEST_PERMISSION_FOR_CAMERA go in ActivityUtils. I could add per-class private constants instead, but that would keep duplicating the values and still let the sender and the receiver drift apart. The constants have to hold the same values as the literals (10023, 10024, 20002, 30002). The handler in BaseActivity should switch on the new names too. Any launcher of StateActivity or requester of camera permission that I don't update keeps working only if the values match, so I still need to check that.

Files that lack the imports need them: ActivityUtils here and in AddBankActivity, BaseActivity in the send-failure classes. A test should assert the constant values equal the old literals. It should also check that a successful withdrawal's StateActivity result with RESULT_OK still triggers onBackPressed, while other request codes or results leave the screen open.